Several Robolectric test classes each keep their own copy of the same helpers. One logs in and opens a scheme. One collects the visible texts under a view. One picks a photo from the gallery through the photo box. The copies have already drifted apart, for example in how the picker is tapped. Any change to the photo flow or the login path has to be made in several places. I want the scheme-forms tests to use one shared way of doing these steps, so the flows stay consistent across test classes. The tests themselves should check the same things as before.

Right now the scheme-forms test class has its own private helpers. The `action` helper logs in as the officer, opens the scheme list from the drawer, taps "Rampur Flow Irrigation Scheme" and then taps the named action. A recursive `texts(View, List)` walks a view tree and gathers the text of every shown TextView. The field report and beneficiary tests use it to read the confirmation dialog. A private `pickPhoto(main, pickerId)` grants the camera, storage and location permissions and clicks the picker. It then chooses the second entry of the AlertDialog list, writes a JPEG into the cache directory, checks that the next started activity is an ACTION_GET_CONTENT and feeds back the file's Uri. Grievances and the schemes list tests carry near-identical copies of the same helpers, and that duplication is the problem.

The shared `App` driver is the natural home for these helpers, since it already owns `logIn`, `openFromDrawer`, `tap` and `idle`. I will add three helpers there. `openScheme(name)` does the login-drawer-tap sequence. `texts(root)` allocates its own list and returns it, so callers stop passing `new ArrayList<>()`. `pickPhoto(activity, pickerView)` holds the common gallery flow. `pickPhoto` takes a View rather than an id. The grievances screen finds its picker by the text "Tap to capture or select a photo", while the scheme forms use `R.id.filePicker`. A view covers both cases. I am also splitting the "walk up to the first clickable parent" logic out of `tap` into a `click(View)` helper, so `pickPhoto` can press a view found by either route.

The grievance flow goes one step further than the scheme forms. After the gallery returns, it expects an ACTION_EDIT editor activity and answers that too. I considered putting an editor flag into the shared helper. I would rather keep `App.pickPhoto` at the common part and let GrievancesTest wrap it with its own editor step. That way the shared helper does not carry a branch for just one screen.

In this file, `action` becomes `App.openScheme` followed by `App.tap(main, name)`. The two dialog reads switch to `App.texts(dialog.getWindow().getDecorView())`, and both photo tests call `App.pickPhoto(main, main.findViewById(R.id.filePicker))`. That leaves a number of imports unused: Activity, Intent, Uri, ViewGroup, ListView, TextView, AlertDialog, File, FileOutputStream, ArrayList, List and IntentForResult. I will drop them. Bitmap, BitmapFactory, shadowOf and ShadowDialog stay because the remaining tests still use them. SchemesTest similarly loses its own `texts` and its `scheme` helper.

There is one behavioural point to watch. The old local helper called `performClick` on the picker directly, but the shared one goes through `click`, which climbs to a clickable parent. If `filePicker` is itself clickable, the result is identical. If it is not, the click now reaches whatever parent handles it, which is probably closer to what a user's tap does. The JPEG the shared helper writes may differ in size from the 400 by 300 image written here. That still needs a check, since the field report test sends the photo to the server. The upload test also expects the image to show in the gallery.

No new test is needed. The existing ones pin the behaviour down. The field report must still show "Scheme Report saved successfully !" and leave exactly one `field_reports` row on the server. The media upload must still show "Scheme media saved." and appear in the gallery, and the beneficiary dialog must still carry the success text and a BEN-NID-001- id. If all of these pass, along with the grievance resolve tests and the scheme list tests, the shared helpers reproduce the old flows.